The postpaid customers tests leave two user-facing paths untested. If a collector's saved session token has gone stale and they open the plants screen, the app should tell them "Your session has expired, please login again" rather than failing silently. If they open a customer with no transactions, such as Manoj Ram, and tap the history link, they should get "No transaction list is available for Manoj Ram!" instead of an empty or broken screen. Both paths need tests so they don't regress. The private test helpers are also scattered between test methods, which makes the class hard to read.

The test class builds on a handful of private helpers: tapInDialog, names, compatAlert, the AlertDialog.yes extension, details, the Activity and View text extensions, and the reified page helper. Each one is declared just above the first test that happened to need it, so they are scattered through the class. The imports have drifted too. Intent looks unused, and Looper sits out of order among the android.content imports. Before adding tests that reuse several of these helpers, I want them grouped in one block after the existing list helpers. Moving them as they are changes no behaviour, and it keeps the tests themselves in one run.

The first gap is an expired session on the plants screen. Nothing exercises what PPlantsListScreen does when the backend rejects the stored token. The user should see a clear alert telling them to log in again. To reach that state I log in normally first, so the app gets past its login gate. Then I overwrite the stored token through SessionManager, using the application from RuntimeEnvironment.getApplication(), and set it to "expired". Only after that do I launch the plants screen. I'm assuming the fake backend this suite uses refuses a token with that value and returns whatever the app maps to the session-expired message. I still need to check that, because if the fake accepts any token, the test would wait for an alert that never comes. Setting the token after logIn matters: doing it before would let the login flow replace it again.

The second gap is the history link on the user details page. PUserDetailsFragment has a tvHistory view, and for a customer with no transactions the app should refuse with a named message. Manoj Ram is already used in the status-change test, and he is probably set up in the fixtures without transactions. I still need to confirm that, since the test depends on it. I open him through the existing details helper and take page 0 as a PUserDetailsFragment.

Before tapping I wait until customer_name reads "Manoj Ram". If I tap before the fragment has loaded the customer, the handler could act on empty data. The message would then name nobody, or the tap would do something else entirely.

For both assertions I use alertMessage with an exact equality check, not compatAlert. compatAlert only matches a showing AppCompat dialog whose message contains the text. I suspect these two messages may be raised through a different dialog path, and alertMessage, which I expect is already available to this class alongside logIn, probably reads whatever alert was last shown. I need to confirm which kind of dialog each screen actually raises. If one turns out to be an AppCompat alert that appears asynchronously, I'll switch that assertion to compatAlert so it waits. Exact equality also pins the wording, including the trailing exclamation mark and the customer's name, which is the part users actually read.

No production code changes here; only imports and tests move or are added. The new imports are SessionManager and RuntimeEnvironment. Intent goes, on the assumption that nothing else in the class uses it, and the compiler will confirm that. The two tests should pin down two things: the session-expired alert appears on the plants screen when the token is rejected, and the history tap is refused with a message naming the customer.